The UI tests check toast messages by reading only the most recent toast and comparing its text. If the app shows a second toast right after the one a test expects (a follow-up status, for example), the assertion fails even though the right message did appear. The tests should instead pass whenever the expected message was shown at any point. That keeps them stable and focused on what the user actually saw, not on toast ordering.

Right now the appointment tests check toasts in two ways. They either call assertEquals against ShadowToast.getTextOfLatestToast(), or they poll Host.runUntil with String.valueOf(...) of that latest text compared to the expected string. Both depend on the wanted message being the last toast shown. A background reply or a later validation toast that lands first will overwrite it and make the check fail or time out. The polling form also has to wrap the value in String.valueOf, because before any toast is shown the latest text is probably null. Robolectric's ShadowToast.showedToast(text) answers the real question: was this text ever toasted? The other tests already use it in places like "关注成功". So I am switching every check in this file to that call, inside runUntil where the toast arrives asynchronously and as a plain assertTrue where it fires synchronously on the tap.

The trade-off is that showedToast does not prove ordering. In aMissingFieldIsRefusedWithoutARequest, "请填写约球地址" is checked after "请选择约球宣言" was already shown. That is fine, because each string is distinct and the test still checks that no 1001004 request went out. The same replacement has to happen across the other test classes and their toastSays helpers so the suite stays consistent. The tests should still pin down each exact message, plus the request bodies and map state they already assert.